The grave's quest (88) never starts. At the grave entrance the opening scene marks quest 88 as completed rather than started. After a save and load the quest is not active, and walking down from the mausoleum door never brings the cowboy. The lumberjack's quest (90) and the desert idol's quest (97) have the same problem at their opening scenes. Unlocking quest 79 in the s03 store scene clears its disabled flag but leaves the quest unstarted. The town requests' no-room path should leave the reward waiting for the next talk instead of finishing the quest.

Right now `setCompleted(disable)` calls `finish(disable)` whatever state the quest is in. The opening scenes, such as `EventQuest08801` calling `setCompleted(true)` on quest 88, use it when the quest has not been started yet. So the quest jumps straight to finished and skips being active. Everything that depends on 88 being active never fires, including the cowboy's walk-down scene. `setUnlocked(true)` has a similar gap: it only clears `mIsDisabled`, so quest 79 stays inactive after the store mode opens it. The shortcuts `markDone()`, `completeQuest()` and `markVisited()` either finish the quest or bump the counter. The town requests' no-room path (s03 EventQuest00211/00212/00213, s04 EventQuest00203) instead needs the reward to wait until there is room, which is `markWaitingReward()`.

I could change each caller to use `setActive(true)`, but these are scene scripts, and several of them share the same call. I will make the setter itself depend on state instead. If `mIsQuestActive` or `mIsQuestCompleted` is already set, `setCompleted` still calls `finish(disable)`, so callers that really complete a running quest behave as before. Otherwise it starts the quest with `setActive(true)`. `setUnlocked(true)` will also call `setActive(true)`. The no-argument `markDone()`, `completeQuest()` and `markVisited()` will go through `markWaitingReward()`. `isRequirementDone()` will then read `isWaitingRewardInventoryItem()` instead of `isTargetReached()`, so the check matches the state those callers now set. `markDone(boolean)` and `setRewarded` keep calling `finish`. I'll update the `setRewarded` doc comment so it no longer says "as setCompleted".

Edge cases: if a scene calls `setCompleted` twice on a quest that was never started, the first call starts it and the second finishes it. That is intended, but it is worth checking callers for repeated calls. The disable flag is ignored on the starting path, so a quest started this way is never disabled. I also need to check that the other callers of the old `markVisited` and `isRequirementDone` counter behaviour really are the no-room request paths. If any caller still counts visits, it should probably move to `incrementCounter` and `isTargetReached` directly. The comment in `EventQuest08801` should say the quest is started, not completed.

A test should start a new game, save at the grave entrance and load it. It should check that EventQuest08801 plays and that quest 88 is active. After another save and load, the scene must not play again and 88 must still be active. Walking to the mausoleum door should play EventQuest08802, and walking back down should play EventQuest08803 with the cowboy actor visible.